MainActivity's static accessor for its shared instance is spelled `getInstanc`. The misspelling is confusing and easy to mistype. Anyone looking for the conventional name will not find it. It should be spelled `getInstance`, and every caller in the app should use the corrected name so the app still builds.

MainActivity keeps a static `mInstance` that is set in onCreate and never cleared. It exposes that field through a public static method with the truncated name `getInstanc`. FavoritesActivity calls it in onKeyDown for the back key to trigger `showExitApp2`, and in onPause and onResume to forward lifecycle calls to `startAppAd`. CategoriesActivity and SearchActivity do the same. I am renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one thing, and all the callers live inside this app, so I can update them together.

The rename changes no behaviour. The method still returns `mInstance`, which is null before the first onCreate. The call sites still assume MainActivity already exists, as they did before. I also need to fix the Javadoc on `mInstance` that mentions the old name, and search the rest of the project for any remaining `getInstanc` references. A successful compile is the main check that nothing was missed.